In the trash screen, tapping a thumbnail while not selecting items does nothing. Users can't open a deleted photo or video to look at it full-size before deciding to restore or permanently delete it. A plain tap should open that item in the trash viewer.

Right now the adapter's item click handler in TrashAdapter only reacts when Like_TrashActivity is in selection mode. It toggles the item in selectedItems and calls showSelection(). Outside selection mode the tap falls through, so nothing happens. The viewer, Like_TrashSliderActivity, and its listeners for share, back, page change, delete, wallpaper and restore are being added alongside. This adapter just needs an else branch that starts that activity.

I pass the item's path as the "citem" extra rather than a position. The viewer probably looks up the starting page in Like_TrashActivity.trashItems by that path. A path stays meaningful even if the list order shifts, so it is the sturdier key. Long-click and selection behaviour stay as they are. A test should check that a tap outside selection mode fires an Intent for Like_TrashSliderActivity carrying the tapped path, and that a tap in selection mode still only toggles selection.